The stop-finishing screen is full of bare numbers: 9 for the route-ending stop, 1 and 2 for fixed-route versus ad-hoc requests, 2 for the pickup transport type, 5 for a particular local type, 2 for the photo type, and 2 for the occurrence type sent to the occurrence screen. Readers must guess what each one means, and the same values are repeated in other activities, so they can drift apart. The screen should express these codes by name, from one shared definition used across the app, with no change in behaviour.

Right now this activity branches on raw integers throughout. `ponto.getTipoPonto() == 9` appears in several places: the onCreate layout switch, the occurrence button's target class, the enabled state of `btnFinalizarRota` after the signature is deleted, and both signature-result paths. `getTipoSolicitacao()` is compared with 1 and 2 when deciding how to record ObjetoEntrega rows and which signature table to write. `getTipoTransporte() == 2` gates the ad-hoc pickup branch. `getTipoLocal() == 5` appears in two places, `setTipoFoto(2)` in two places, and the occurrence intent carries `"tipo", 2`. The comments explain some of these, but a bare 9 or 5 tells the reader nothing and invites typos.

The cause is that these codes were never given names. The same literals appear in IndexPonto, TipoMaterialActivity and ListaPontos, so I want one source of truth. Most of these are properties of a Ponto or of the app as a whole, so they belong in the Global class: TP_PONTO_FINAL, TP_SOL_ROTA_FIXA, TP_SOL_AVULSO, TP_TRANSP_RETIRA, TP_LOCAL_NTO and TP_FOTO_PONTO. The occurrence type belongs with the Ocorrencia bean, so I'll use Ocorrencia.TP_OCORR_PROCESSO for 2 here. IndexPonto uses TP_OCORR_PONTO for 1. If Global or Ocorrencia does not already declare any of these, I add it there.

I could define private constants inside FinalizarPonto, or an enum per concept. Local constants would copy the problem into every activity. An enum would force changes to the bean getters and to the persistence layer, which store plain ints, and that is far more than a readability change justifies. Shared `static final int` constants keep every comparison and intent extra type-compatible. They also stay usable as `case` labels in the switch statements of the sibling activities, which require compile-time constants.

The edge cases are all about preserving values exactly. TP_PONTO_FINAL must be 9. TP_SOL_ROTA_FIXA must be 1 and TP_SOL_AVULSO must be 2. TP_TRANSP_RETIRA must be 2 and TP_LOCAL_NTO must be 5. TP_FOTO_PONTO and TP_OCORR_PROCESSO must both be 2. Several different concepts share the value 2, so I have to pick the constant by meaning, not by number. I'm deliberately leaving some literals untouched: the `2, 2` arguments to `ObjetoModel.listaObjetoByPontoTipoSituacao`, the `"origem", 2` extra and the `getColeta() == 1` flag check. They are either different domains or simple boolean-like flags, and guessing names for them now would risk mislabeling. The nearby comments that still cite the numbers stay accurate, because the values don't change.

Beyond this file, IndexPonto, TipoMaterialActivity and ListaPontos get the same treatment. That includes the transport type switch cases, the laudos tipoMaterial and ListaPontos' tipoPonto 5 check. Each file needs the Global import, and Ocorrencia where it's used. Any other activity still comparing these fields against literals probably deserves a look so that every caller goes through the shared definitions.

A test should pin down the constant values themselves, since a wrong value would silently change routing. It should also check that a Ponto with tipoPonto 9 still shows the route-finish button and opens ListaOcorrencias. A tipoSolicitacao 2 stop with tipoTransporte 2 should still take the ad-hoc pickup path. Photos should still be saved with tipoFoto 2, and the occurrence intent should still carry tipo 2.